The type for "the remote to fetch from" is called RemoteBranch2. That name is unclear and misleading, because the object wraps a whole remote's ref storage, not a branch. The fetch code paths need a name that says what the type is, so readers and callers don't misread it.

RemoteContext picks one RefStorage from the list it is given. It takes the first entry and replaces it with a matching candidate if one exists, then wraps the result in a RemoteBranch2, or stores null. FetchCommand.fetch only ever calls getRefStorage on that wrapper and fetches all branches of the remote. So the "branch" in the name is wrong, and the "2" suffix says nothing. I am introducing a small final class, FetchRemote, that holds the RefStorage and prints its name. I'm renaming rather than reusing RefStorage directly because a distinct type documents the intent at the fetch boundaries.

In this file only the field type, the construction and the getRemote return type change. The null handling and the choice logic stay as they are. Every consumer also has to switch: ActionScope.getRemote, FetchMoreCommand including its typed-null cast, FetchMoreAction, both fetch operations, and FetchCommand.fetch. The cast matters because a stale type would break overload resolution. A test should pin that a non-empty list yields a remote whose getRefStorage is the chosen entry, and that an empty list makes hasRemote false.